The two-key prompt shown above the actor during the stroke phase is hard to follow because its state carries vague names. The field holding the correct key reads like a pending menu state, the field holding the key just pressed reads like a kind, and the feedback offset reads like an animation step. The stage calls the prompt "menu" and the music type list "flags". Nothing is broken in play, but the names make the input and feedback logic easy to misread. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now reset() sets pendingState to a random 2 or 3 and sets selectedKind to -1. In tick(), when Engine.keyState is 1, the key is checked against pendingState. Key 4 is right when pendingState is 2, and key 8 is right when it is 3. A right press calls GameStage.stage.advance(), sets animStep to 3, sets timer to 0, stores the pressed frame in selectedKind and picks pendingState again. A wrong press of 4 or 8 calls retreat(), sets animStep to 1, sets timer to 0, picks pendingState again and still stores which key was pressed. In paint(), frames 2 and 3 of selectBase are drawn as the two keys, and frame pendingState of selectSprite is drawn over the one that is expected. While timer is under 200, one more frame is drawn over the pressed key: 2 + 4 * animStep or 3 + 4 * animStep.

The problem is only naming. pendingState is never a state machine value. It is the sprite frame of the key the player is supposed to press, and it doubles as a frame index in paint(). selectedKind is the frame of the key actually pressed. animStep never steps; it is 3 after a right press and 1 after a wrong one, so it picks a feedback row on the sheet. I'll rename these three so the comparisons and draw calls say what they do. I'll also reword the reset comment to tie keys 4 and 8 to frames 2 and 3. The row comment should say the pressed frames sit that many rows down a sheet four cells wide, which is probably the layout given the 4 * row term.

I could also rename the MenuSelector class itself, since it is no menu. That spreads to every use of the class name, including the static selectBase read in GameStage's camera update and the comment there. For now I'll keep the class name. In GameStage I'll rename the public menu field to something that says it is the key prompt, and flags to a name saying it is the music type array passed with musicIds to hud.load. Both are public, so I need to search the project for other uses before renaming. The three private fields can only be used inside this file.

Behaviour must not move. The reset value of -1 still means no press highlight until the first key, since paint() only acts on 2 or 3. The feedback field is still not cleared in reset(). That was true before and is untouched, so it is not part of this work. The order of operations in tick() stays the same: advance or retreat, then the feedback row and the timer reset, then the pressed frame and a fresh random target in the right-key branches, with the target picked before the pressed frame in the wrong-key branch. The wrong-key branch still sets the pressed frame from the key and not from the target. I'll make sure each rename hits every read and write, because a missed one would still compile only if the old field stayed. Deleting the old declarations makes the compiler flag any leftover.

In GameStage the renames touch field creation, init(), resetRound(), the tick path under actor.takesInput(), the cursor placement in the camera update, and paint() during phase 1. The hud.load call just takes the renamed array. Its value {1} is unchanged.

A test should pin behaviour, not names. With the target forced to 2, pressing 4 should call advance once. The key-4 column should then show frame 2 + 4 * 3 while the timer is under 200, and nothing extra after that. Pressing 8 with the same target should call retreat and show frame 3 + 4 * 1 over the other key. After reset, no pressed frame should be drawn over either key before the first press. The highlight sprite should sit only on the expected key's column.